The discrete-change odds screen no longer compiles: the generated view binding for its layout now exposes the pull-to-refresh container and the title bar under different IDs than the activity uses. The screen should build again and keep working as before, with pull-to-refresh, the spinner clearing when either odds result arrives, and the title reflecting the type. Several other screens have the same binding mismatch.

DiscreteChgActivity still reaches its views as mBinding.smartRefresh and mBinding.layoutTitle. It uses them to stop the refresh spinner in both the discreteAvgOddsChg and discreteChg observers, to set the swipe colours and the refresh listener that calls reset() and then normalRequest(), and to set the title to "主流机构离散变化" when type == 1 and "主流机构变化" otherwise. The layout IDs have changed, so the binding class probably now generates swipeRefreshLayout and titleLayout. Those old references no longer resolve. I could rename the XML IDs back. But other screens are being brought in line with their new binding names in the same way, such as ipEdit, etUserName, ivShare, flWebview and matchSchedule. So the consistent fix is to point the Kotlin at the current generated names and leave the layouts alone.

This is a pure rename. Behaviour stays identical: the same listener, the same colour setup, the same title strings, and isRefreshing set to false before the null check on each result. I should grep the activity for any remaining smartRefresh or layoutTitle uses, and confirm the layout really has those IDs with the expected view types. SwipeRefreshLayout must support setSwipeRefreshColors, and the title view must have setTitle. A compile of the module is the real check. A quick manual run should confirm that pull-to-refresh resets to page 1 and that the spinner clears when either result arrives.